Version checks across the drawer code compare the SDK level against bare integers such as 15 and 16. Readers have to remember which Android release each number stands for, which makes the checks hard to review. The checks should read as named Android releases and behave exactly as they do now.

In CategoryList, the static isApiLevel15 flag calls GeneralTools.isApiLevelAtLeast(15). The background branch tests Build.VERSION.SDK_INT >= 16 before choosing setBackground over setBackgroundDrawable. Both work. The problem is that 15 and 16 are magic numbers. The comment by the background check has to explain "API 16" on its own. I'll swap the literals for the framework's Build.VERSION_CODES constants: ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN for 16. These are compile-time constants with the same values, so runtime behaviour is unchanged. I'm not adding a project-local constant table, because the SDK already names these levels and lint understands them.

The file already uses Build, so it needs no new import. The other classes with the same kind of checks, such as CategoryButton, DrawerMenu, OffersPanel and WindowHelper, get the same treatment, including @TargetApi annotations. Some of those files need an android.os.Build import. The key risk is picking the wrong name. HONEYCOMB_MR2 is 13 and ICE_CREAM_SANDWICH is 14, so every mapping needs checking. No new tests are needed; it's enough that the project compiles and the existing behaviour stays the same.